UserSession is imported from several packages across the app (common, auth, session), and each call site uses its own URL helper for logos, photos and menu icons. Consolidate everything on the single relocated UserSession so the module card adapter and its peers build and resolve image URLs consistently.

Right now ModuleCardAdapter imports UserSession from com.quaralia.core.util.common and calls getLogoUrl(module.logo) to build the icon path. That path is then compared with the iconView's tag to decide whether to reset the image and tag it again. The session class is moving to com.quaralia.core.util.misc. There, the per-kind helpers (getLogoUrl, getPhotoUrl, getFullUrl) all fold into one resolveUrl. So this file stops compiling until both its import and its call are updated.

In this file I only change the import and swap getLogoUrl for resolveUrl. The tag comparison and the image reset stay as they are. The edit adapter, person chooser, menu binder, settings presenter, config activity and sign-in repository need the same move to the new package. ModuleCardEditAdapter also uses resolveUrl for its logo. I should check that resolveUrl builds logo URLs the way getLogoUrl did, including for empty or already-absolute values. A test should confirm that a module logo resolves to the same path as before.